The first quiz screen has a few problems. Tapping an answer button twice, or tapping Next twice, within the short press delay can grade the same question twice or skip a question. When a filter leaves fewer questions than distinct answer words, setting up the answer choices fails partway. That failure, like the one in the question-advance step, is swallowed without any message, so the quiz quietly misbehaves. Repeated taps should count once, setup should work for any filter, and unexpected errors should appear as a message instead of vanishing.

In onCreate the setup block gets the Application, reads the filter from CevrimTuru, loads the question list and the distinct answer words, and fills the Secenekler array. Secenekler is sized to SorularListe.size(), but the loop that fills it runs over Seceneklerliste.size(). When the filter leaves fewer questions than distinct words, the loop writes past the end of the array. The catch block is empty, so the exception disappears and Secenekler is only partly filled. Everything after the failing write in that block is skipped without a trace. The catch near the end of the question-advance code, around soruSayac++, is empty as well.

I want to keep the array sized by SorularListe.size(). The comment there says getSecenek picks its branch by that length, so sizing the array from Seceneklerliste would change which branch runs. Instead I'll stop the loop at whichever length is shorter. Only the slots the array has get filled, and the choice logic keeps seeing the length it already expects. I'll also make both empty catches show e.toString() in a long Toast. A later block in onCreate already reports its errors that way, so the screen ends up consistent. The comment above the cast also needs updating, because failures are no longer swallowed.

The double-tap problem comes from the handlers for secenek_A through secenek_D and for next. Each one posts a Runnable with a 500 ms delay so the press animation can play. A second tap inside that window posts a second Runnable. The only guard today is SorularListe.size() > 0, so the second run calls islem or yeniSoru again. One fix would be a new "busy" field, set in onClick and cleared later. That field would need to stay in step with the code that moves to the next question.

I'll use state the screen already keeps instead. islem disables the option buttons once it has graded an answer, and yeniSoru hides Next. So each option Runnable will also check that its own button is still enabled, and the Next Runnable will check that Next is still VISIBLE. The first run changes that state, and any queued run after it does nothing. The press animation still plays because onClick itself is unchanged. The empty-list check stays, so islem still never indexes an empty list.

There are edge cases to keep in mind. If the filter yields zero questions, the array has length zero and the loop does not run at all, which is correct. The enabled check reads the button at the moment the delayed run fires, not when the user tapped. So a tap made while the buttons were briefly disabled is also ignored, which is what I want. QuizTip2 has the same delayed Next and edit handlers and needs matching visibility guards. The QuizListAdapter delete handlers have empty catches that should also show a toast.

Tests should pin three behaviours down. Tapping one option twice before the delay passes must raise that word's SorulmaSayisi only once. Tapping Next twice must move forward by exactly one question. A filter that leaves fewer questions than distinct words must open the quiz without the setup block throwing. QuizTest will also run a double tap against the QuizTip2 answer button, and the QuizTip1 cases can follow the same tap-twice, wait-500ms shape.